On the recommend feed, tapping an image sometimes opens the wrong picture. The image URL list gets out of step with the rows on screen whenever a request fails or returns a short page. A failed refresh can even empty the list while the old rows stay visible. Ids from pages that are never shown are still excluded from later requests, so those items never appear. The loading flag also stays set after a load ends, and cancelled image tasks are kept around. The image list and excluded ids should match exactly what is displayed.

Today `ContentTask.doInBackground` changes shared state while it parses. On a refresh (`mType == 1`) it swaps `Images` for a new empty list before it knows whether the page is usable. For every parsed item it then appends the cover URL to `Images` and the id to `mDynamicIds`. But `onPostExecute` only adds rows when the result has exactly 12 entries. A short page, or a failure partway through parsing, therefore leaves URLs in `Images` with no matching rows, which shifts every later index. A failed refresh leaves `Images` empty or partial while the old rows are still shown. The same mismatch hits `mDynamicIds`: ids of items never displayed are sent back as already loaded, so the server probably keeps skipping them. All of this also happens on the background thread rather than the UI thread.

My fix is to collect into per-task buffers and commit only when the page is actually shown. The task gets its own `mPageImages` list, and the id loop writes into a local builder. That builder is appended to `mDynamicIds` only when `dynamics.size()` is 12, matching the check `onPostExecute` uses. The images are committed in `onPostExecute`, on the UI thread, inside the two branches that add rows. A refresh assigns `Images = mPageImages`, since the refreshed layout probably holds only the new top row, though that assumption about `setCustomAdapter(mAdapter, true)` still needs a look. Loading more appends with `Images.addAll(mPageImages)`. I could instead trim `Images` after a failed page, but finding the right cut point is fragile, and clearing early is the very thing that breaks a failed refresh.

`isFirstEnter` and `currentPage` are still reset during a refresh in the background, and the id persistence after the first page stays as it is. Two small cleanups go with the fix. `isShowLoading` is reset next to `loadingDialog.dismiss()`, so it clears on every outcome, including null and short results. It is probably the guard against starting overlapping loads. In the method that cancels image tasks, `taskCollection.clear()` runs after the loop, so cancelled tasks are not kept or cancelled again.

A test should cover four cases. First, a refresh that returns null or 11 items keeps the previous `Images` and `mDynamicIds` unchanged. Second, a full refresh replaces `Images` with exactly 12 URLs in row order. Third, a full load-more appends 12 URLs and 12 ids. Fourth, `isShowLoading` is false after each of these cases.